When the Google API client connection is suspended on the asset management screen, location updates stop and never come back. The screen builds a new client but never registers location updates on it. After a suspension, the screen should resume receiving location updates as it did before.

Right now onConnectionSuspended shows a snackbar and calls connectGoogleApi(), which builds and connects a fresh client. The old client is left as it is. When the new client connects, onConnected only creates the LocationRequest, with its 3000 interval, and runs the settings check if locationRequest is null. It is still set from the first connection, so nothing gets registered on the new client and location updates go silent. The old client is also never disconnected, so it may still try to resume alongside the new one.

I could drop the null guard in onConnected, but then any repeat call on the same client would register a second time. Instead, on suspension I will disconnect the old googleApiClient and reset locationRequest to null before calling connectGoogleApi(). That keeps the guard meaning "once per client". I will also update the comments in both callbacks to match. A test should simulate a suspension followed by onConnected and assert that updates are requested on the new client and that the old client was disconnected.